Several screens cast shared mutable state objects to a type named BookingFormState, which lives under more than one package. That name is misleading for what is really a general int-state holder, such as a tab index. Cast these sites to the correct, consistent type so the screens and the scaffold content agree on one type.

In TokenScreensKt, the scaffold content lambda is built with state$delegate cast to runtime.BookingFormState. ScaffoldContentLambda's holder field and constructor take that same type. Elsewhere, a remembered mutableIntStateOf(0) used as a tab index is cast to BookingFormState too. So the name says "booking form", but the value is just int state. BookingFormState also appears under runtime, compose and app.runtime, which makes it unclear which class is meant. I'm retyping these holders to Q.e0_2 at the call site here, in ScaffoldContentLambda, StateUpdater, QueueSheetContent, BookingScreen and the ContentScreens tab state. The clear setter path, NotificationsContent and IntSetterAction, moves to androidx MutableIntState.

The call here has to match the new ScaffoldContentLambda constructor, or it will not compile. I'll drop the now-unused BookingFormState imports and update the comments. Other code that builds or reads these holders still needs a look. The important edge case is runtime casts: a test should check that composing the token screen and switching tabs throws no ClassCastException.